Fragment navigation calls in the game presenters pass the transition style as the bare number 4099. In some places a comment explains that it means a fade, and elsewhere it is unexplained. Readers have to know or look up what the number stands for. The transition should be expressed by its named framework constant so the intent is obvious, with behaviour unchanged.

In this help-screen presenter, closeHelp calls mainActivity?.removeFragment with FragmentTag.FRAGMENT_HELP2, the literal 4099, then 0 and R.animator.exit_to_bottom. Elsewhere in the game 3 presenters, comments spell out that 4099 equals FragmentTransaction.TRANSIT_FRAGMENT_FADE. That confirms the literal is the fade transit code. I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE instead. The value is identical, so the removal, the 0 and the exit animation all behave as before. I prefer this to defining a project-local constant because the framework already names the value, and the helper probably forwards it straight to setTransition.

The same literal appears across the other game presenters and BasePresenter.openShop, in add, replace, remove and swap calls. Those all get the same substitution. The explanatory "4099 = …" comments become redundant, so I'll drop them. No test needs to pin down new behaviour. A compile check is enough, plus a quick manual run of the help overlay closing.